The helper called as NotificationHelper.updateNotification from the transfer state receiver has a misleading name. What it does with the value it is given, transferred bytes plus the activity's availableSpace, is probably record a running "saved traffic" total, not post or refresh a notification. Anyone reading the receiver is led to think a notification changes on every progress and end event. The call and the comment beside it should say what really happens, and the recorded value must stay exactly the same.

TransferStateReceiver passes downloadFileSize + availableSpace to NotificationHelper.updateNotification in two places. The first is the progress branch, which runs after the size text is formatted in MiB. The second is the transfer-end branch, which runs after the records are added and passed to RecordStore.notifyRecords. The comment above the first call already notes that the sum is passed even when the transferred length is 0. The value behaves like a cumulative saved-bytes figure, so "updateNotification" probably describes the effect poorly. The ClickThrottle rename in the click listener is the same kind of naming cleanup. I plan to point both call sites at a helper whose name says it records the saved byte count, SavedTrafficWriter.setSavedBytes. I keep the same arguments so nothing changes in behaviour, and I reword the comment to say "saved total".

I am keeping the arithmetic untouched. That includes the case where a zero transferred length still writes availableSpace. Changing it would be a separate behaviour change. Other callers of the old helper, and the helper's own body, still need a look: I have to check whether it really touches a notification anywhere and make sure nothing still imports the old name. A test should check that both the progress and end actions record transferred + availableSpace, including when the transferred length is 0.